On the scan-result car lookup screen, after a VIN query returns, the wait dialog can stay over the screen, so once the user dismisses the "发布询价" prompt they cannot type a corrected VIN and search again. A timed-out query also does not reliably cancel the request or let the user retry, and a quick second search can make the timeout fire early. The "unknown VIN" prompt can also show for responses that are not that error. Each search should time out on its own schedule, the dialog should close whenever an answer arrives, and nothing should keep ticking after the screen closes.

Today each search resets count, sets isRunning and starts a thread that posts a tick to the handler every second while isRunning holds. The handler counts ticks and, on timeout, clears isRunning, cancels the progress dialog, cancels the request and shows a toast. The success callback clears isRunning but never closes the progress dialog, so the dialog stays up behind the error prompt and after it. That is what the instrumented flow checks after tapping "取消": the screen should answer again with no wait dialog left. I will close the dialog as soon as a callback is accepted.

The timer has a race. If a new search starts before the old thread's sleep ends, isRunning is already true again, so the old thread keeps going and two threads feed the same count. The timeout then comes early. A per-request generation number, captured by the thread and compared in its loop, ends stale threads without a second flag to juggle. Both fields are shared between the UI thread and the worker, so I make them volatile. In onDestroy I clear isRunning, bump the generation and remove all handler callbacks and messages, so no ticks reach a destroyed activity.

Two smaller bugs sit in the same paths. In the handler, cancelTag(this) passes the anonymous handler rather than the activity, so it probably never matches the tag the request was sent with. It should name QueryAllCarForScanResultActivity.this, which I should confirm against where the request is built. The error check uses "6006".endsWith(code), which is true for an empty code or any suffix such as "6". It should be equals. On timeout I also re-enable tvModuleOk. The search button is probably disabled while a request is in flight, which I still need to check, and without this the user could not retry.

The test should check that after cancelling the inquiry dialog the screen answers within the wait. It should also check that typing a corrected VIN and tapping the button runs a fresh search.